Watching a replay can leave the "resume game" option switched on. The save routine skips replays entirely, so a resume flag set by an earlier game survives the replay and a stale resume is offered afterwards. A replay should leave nothing to resume.

In GameResumer's save path, once GameController.instance exists, the check on PlayHistory.replaying returns before anything else happens. That skips saving, which is right, but it also leaves resumeGameKey however it was before. The next branch, where the controller isn't playing, does clear the flag with GameInitializer.putBoolean(resumeGameKey, false). So the code already clears the flag when there is nothing to resume, and a replay is the same situation. It just takes the early exit first. I'll write false inside the replaying branch and keep the return. Reordering the checks could let the isPlaying path run during a replay, and I'd rather the replay case stay explicit. The comment needs updating to match.

For the test, I'll use RoundTableTest's replay scenario. After seat 1's 3d shows up in CardPlayView.lastCards, seat 0's hand has been enabled, which probably triggers a save attempt. At that point I'll assert that GameResumer.getActiveFlag() is false, before the recording plays out to the end.